The window setup in SpamWarningDialog is hard to read because each fresh getWindow() result is stored in a numbered local: window2 through window8. In mode 3, window5 through window8 appear, and the later path uses window2 through window4. The numbers say nothing about why each window is fetched. The goal is for each local to say what it is for: reading the attributes, writing them back, setting the soft input mode, or reaching the decor view. Behaviour must stay exactly the same. The matching block in MultiAction should use the same names so both read alike.

Both dialog paths in SpamWarningDialog configure the window the same way. In the mode 3 path, which uses DialogReportDoneBinding, the code gets the window and checks it is non-null. It reads its attributes and sets height to WRAP_CONTENT and width to 90% of the screen width, truncated to int. It then gets the window again to call setAttributes, again to set SOFT_INPUT_ADJUST_RESIZE, and once more, null-tolerantly, to obtain the decor view for hiding the navigation bar on API R and above. Each fetch lands in a numbered local: window5 to window8 in mode 3, and window2 to window4 in the later path. The numbering hides which fetch does which job and makes the two paths look different when they are the same.

I want the names to carry the purpose. In mode 3, the first fetch becomes `window`, since it is the one whose attributes are read. The write-back becomes `attributesWindow`, the soft input fetch becomes `inputWindow`, and the decor fetch becomes `decorWindow`. The later path reads its attributes before its window2 fetch, so only its last three locals change. Those take the same three names, and the two blocks then mirror each other. Each name is declared once per method scope, so there is no clash.

One tempting alternative is to fetch the window once and reuse a single local for all four steps. I am not doing that here. Separate getWindow() calls, each followed by Intrinsics.checkNotNull, are how the current code is written. The decor fetch also deliberately tolerates null with a ternary instead of asserting. Collapsing the calls would change the sequence of calls and checks. The goal is readability without any behavioural question, so I keep every call, every checkNotNull, the ternary, and the order intact, and touch only identifiers.

The same window block appears in MultiAction, where the locals are dialogWindow2 to dialogWindow4 and the decor view is resolved with an explicit if/else. I rename them to attributesWindow, inputWindow and decorWindow so the vocabulary matches across files. In the same file, the channel-draining loop uses `channel2` for the BufferedChannel taken from the message queue. I rename it to `receiveChannel`, since it is only used for the receive counter, the send state, the closed-for-receive check and the close cause. I also need to check that no other reference to the old names remains in either method, or compilation fails.

Since this is a pure rename, a test should pin down that behaviour stays the same. After showing either SpamWarningDialog variant, the window's attributes should have height WRAP_CONTENT and width equal to the truncated 90% of widthPixels: 972 for a 1080 px screen, 648 for 720 px. The soft input mode should include SOFT_INPUT_ADJUST_RESIZE, and on API R and above the navigation bar should be hidden. A clean compile with the existing tests passing is the main signal.